SavedPrimeAddressModel's generated-model hooks are named a and b and call u, so they don't line up with the Epoxy model hooks they override. They should override the named pre-bind and post-bind hooks and call the named state-validation helper. The same checks and messages must run at the same bind stages.

Right now the class overrides a(holder, position) and b(position, holder). Each only forwards to u(position, message), with one message for a change between being added and being bound, and another for a change during the bind call. These overrides only compile and dispatch correctly if the base class keeps the same short names. Sibling models such as SavedAddressModel2, SelectedPickupPointModel2 and the ParameterGroupModel_ family are moving to the named Epoxy API, so this class has to move with them or its overrides will no longer match anything.

I'll rename the hooks to handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), which takes on the new parameter order and the extra view-holder argument. Each then calls validateStateHasNotChangedSinceAdded(message, position) with the message first. The message strings stay exactly the same. A test should bind a model, mutate it, and expect the matching message.